Composable code in the checkers game and play screen lambdas still casts and passes the composer as the unclear type b1.t_2. It should use Compose's real Composer type everywhere, so these screens read plainly and line up with the Compose runtime and with the other screens.

In GameScreenLambda's invoke, both the content branch (kind 0) and the restart branch cast composerValue to b1.t_2. The restart branch then forces the changed flags to 1 through b1.b_2.y before calling back into the screen. The name b1.t_2 gives a reader no clue that it is the composer. That probably also keeps this code from calling Compose APIs or helpers declared against androidx.compose.runtime.Composer without further casts.

I am switching both casts to Composer and adding the import. I am leaving the rest alone: the skip check on (changed and 3), the b1.b_2.y flag forcing, and the z_2.a return keep their current behaviour. This is a type change, not a logic change. It only holds up if every callee that takes the composer from this lambda accepts Composer too. So PlayScreenLambda, the header, dialog and content helpers, the restart classes, and the remaining screens all need the same switch. A compile of the whole project is the real check. A recomposition test should confirm the game screen still skips when nothing changed and redraws when a restart is forced.